ClearLicenseTask is hard to read because its types are opaque short names whose meaning is unclear. The continuation, the unit value, the state flow and its update call give no hint of what they are. A reader has to trace each one to learn that the loop is a compare-and-set on the view model's state. I want the task written in terms of the standard Kotlin coroutine and flow types, so the update loop reads as what it is. Behaviour must not change, and the sibling license and thumbnail coroutines should be made to read the same way.

The coroutine class keeps its structure. `c` builds a fresh ClearLicenseTask with the same view model and epoch. `f` runs `k` on that task and returns the unit value. After file reading and validation, `k` checks `this.epoch` against `viewModel.licenseEpoch` and, only if they match, loops over `viewModel._state`. Each pass reads the current value and tries to store a `UiState.copy` of it with the license part replaced. The trouble is that these pieces have unclear names: `D1.d_2` for the continuation, `z1.n_2` for the unit type, `a2.q_2` and `a2.F_2` for the flow, and `h` for the update call. The comment already says "compare-and-set", and the code should say it too.

I'll use `kotlin.coroutines.Continuation` in the constructor, in `c` and in the cast inside `f`. The local `unit` variables become `kotlin.Unit`. `stateFlow` and `flow` become `kotlinx.coroutines.flow.MutableStateFlow`, and `h` becomes `compareAndSet`. The value expression `z1.n_2.a` stays as it is. Assigning it to a `kotlin.Unit` variable only compiles if that object really is the Unit instance, so this probably needs a check. I'm keeping the fully qualified names rather than adding imports. That keeps the edit local and makes each type clear at the point of use. I'm also keeping the explicit do/while loop instead of switching to a higher-level `update` helper, so the retry behaviour stays the same.

The edge cases don't change. A stale epoch still skips only the publishing step. Each retry still rereads the value, so concurrent changes to other fields survive. `f` still returns unit no matter what `k` produced.

The same renaming has to happen in DeleteLicenseFilesTask, LicenseKeySubmit and ThumbnailUpdateCoroutine. ThumbnailUpdateCoroutine also casts its scope, which becomes `kotlinx.coroutines.CoroutineScope`. The superclass `F1.i_2` and the interface `N1.e_2` need a look to confirm that their signatures accept `Continuation`. For tests, I want two cases pinned down. With a matching epoch, the license state is published and the other `UiState` fields are left as they were. With a stale epoch, the state is left unchanged.